Across the app, view lookups still wrap `findViewById` and `helper.getView` results in explicit casts such as `(ImageView)` and `(LinearLayout)`. These casts are redundant, and the IDE and lint flag them as clutter. Clean them up everywhere so the code is tidier and warning-free, with no change in behaviour.

In the venue list adapter, I fetch the sport-type container with `(LinearLayout) helper.getView(R.id.ll_sport_type_content)`. For each of up to four stadium items I inflate `item_project_img` and fetch the icon with `(ImageView) view.findViewById(R.id.sportImg)`. `View.findViewById` has probably been generic for a while, so the target type can be inferred and the casts add nothing. I suspect `helper.getView` is also a generic `<T extends View>` method, but I need to check the adapter helper before dropping that cast. If it returns plain `View`, removing the cast won't compile.

I'm only deleting casts. I'm not rewriting anything to view binding, because that is a much larger change. The same pattern appears in the search fragments, the venue and coach list activities, `DialogHelper`, `VenueDetailActivity`, `MatchApplyAffirmActivity` and other places, so I'm sweeping all of them together. A wrong inferred type would show up at runtime as a `ClassCastException`, the same way a wrong cast does now. So behaviour stays identical, and a successful build plus the existing list screens rendering their icons is the check I need.